In the ACache class, several local variables have names that contradict what they hold. The value parsed from the header's second field is a lifetime in seconds but is called an expiry in milliseconds. The elapsed time is called "skipped", and the header parser labels the save time as "expiry". The size returned by eviction is "evictedUp". Rename them to match their meaning, without changing behaviour, so the expiry and eviction logic is readable and safe to maintain.

The header parser takes bytes 0 to 13 of the stored data and the bytes from 14 up to the first space. It returns them as a two-element array. The locals call them `expiry` and `base`, but the first is the save timestamp and the second is the lifetime. In the expiry check, `header[1]` goes into `expireTimeMillis`, yet the comment says the lifetime is in seconds, and the code multiplies it by 1000 before comparing. `skipped` holds the current time minus `saveTimeMillis`, which is simply the elapsed time. In the size-eviction loop, `evictedUp` is the byte count returned by `evictOldest()` and subtracted from `totalSize`. Each of these names points a reader the wrong way. The seconds-versus-millis one is the worst, because it invites someone to drop the `* 1000`.

I am only renaming locals. The comparison, the strict `>`, the unit conversion and the array order all stay as they are. These are method-local names, so no callers need updating. Converting the lifetime to milliseconds at parse time might read better, but it would alter arithmetic, so I leave it for a separate change. Existing tests should pass unchanged. The ones worth keeping pin a lifetime of 60 as not expired at exactly 60,000 ms elapsed and expired just after, and confirm that the eviction loop stops once `used + size` fits within `maxSize`.